Activities built on BaseUserActivity and similar bases each override a different content-setup hook: onCreate, onCreateContent, setupContent, or onActivityCreate. They also call fragment transactions through unclear single-letter methods. SignUpOnboardingActivity should use the shared content-setup hook and readable transaction calls like the other screens, so the base lifecycle owns creation and the code can be maintained.

Right now SignUpOnboardingActivity overrides onCreate, calls super.onCreate itself, and then sets the layout. It adds SignUpOnboardingFragment through FACTORY.newInstance(), with a transaction written as a(...).c(), and the meaning of those names is unclear. It also marks findCachedViewById as @Override. Sibling activities are moving to a single initView(Bundle) hook that the base invokes. So this screen should override initView instead and stop calling super.onCreate, leaving the base to drive creation order. I'm dropping @Override on findCachedViewById, as StoryForwardActivity does, since the base probably no longer declares it. I still need to check that.

The transaction becomes add(...).commit(), and the fragment comes from SignUpOnboardingFragment.Factory.createFragment(). I need to confirm that the fragment exposes that factory. The empty-frame check on content_frame stays as it is, so recreation still reuses the restored fragment. A test should pin down that first launch adds exactly one fragment and recreation doesn't stack a second.